The module lifecycle methods in this generated init class declare result locals, assign them null twice, and then return them. The same pattern shows up in `$moduleExecute`. This makes the code harder to read and review. The methods should return directly, with behaviour unchanged.

The `$gen$_0046_0060init_0062_2`, `$gen$_0046_0060start_0062_2` and `$gen$_0046_0060stop_0062_2` methods each declare `Object $result = null`, assign null to it again, and return it. So each one always returns null. The start method also sets `$moduleStartAttempted` and `$moduleStarted` around that dead local. In `$moduleExecute`, `$result` is set to null and then immediately overwritten by `$moduleInit`. The redundant locals are noise. They are not a bug.

I'll make the three lifecycle methods return null directly. I'll keep the ordering of the start flags as it is, so `$moduleStartAttempted` is still set first and `$moduleStarted` is still set before returning. In `$moduleExecute` I'll initialise `$result` from `$moduleInit` in the declaration. The rest of that method still reassigns and checks `$result`, so it has to remain a variable. The same cleanup is happening in the ServiceInformation default-value methods elsewhere. A test should confirm that start, init and stop still return null, that the start flags end up true, and that a non-null result from `$moduleInit` still short-circuits `$moduleExecute`.